In the FaFa building search screen, the search field's hint is built into a local variable named `string` that is used once and then passed to `setHint`. The name says nothing, and the extra step clutters setup. I want the hint set more directly, with no change to what the user sees.

Right now, setup in FaFaBuildingSearchActivity fills the search field with the build name from `mFafaModel.getMsgData6()`. It then formats the `R.string.fafa_search_hint` resource with the site name and build name, stores the result in a local called `string`, and passes that to `mEditSearch.setHint`. The local is read once and nowhere else. Its name is vague and echoes the type name in a confusing way. Renaming it to something like `hint` would help, but inlining the format call into `setHint` is simpler and reads just as clearly.

Behaviour stays the same. The same resource gets the same two arguments in the same order, so any null site or build name is formatted exactly as before. The calls to `setText` and `setOnKeyListener` around it stay untouched. This is a local, single-file edit, so nothing else needs to change. A test only needs to confirm that the hint text still equals the formatted resource for a given site and build name.